The spinner dialog class in the `unnamed` package is being renamed from `LoadingDialog` to `SpinningDialog`. `PageBeautySettingFragment` still imports and declares the old type, so it will not compile once the class is renamed. It needs to use the new name, like the other fragments and callbacks.

In `PageBeautySettingFragment`, the `loadingDialog7` field is typed as `unnamed.LoadingDialog`, and the file imports that class. The same spinner type is being renamed to `SpinningDialog` across the project. Other fragments, `GuildNewPasswordCallback`, `GiftActionManager` and the quit-group callbacks already switch their fields, locals and constructor parameters. Once the old class name is gone, this file breaks on both the import and the field declaration. It does not need a wrapper or alias. Only the type name changes, and the instance still does the same job, so the fix is to change the import and the field type.

I will keep the field name `loadingDialog7`. Renaming it would touch every use in the class for no real benefit. Any getter or helper that hands out this field probably has to return the new type too, much like `UserInfoEditTagFragment.getLoadingDialog` does, so I should check for one. A compile of the whole module is the real test. Behaviour should stay the same, so I only need to confirm that the dialog still shows and dismisses on this page.